The 80th National Day box view uses Glide and RecyclerView through short, unclear identifiers: c_2, l_2, i_2, j_2.a, k_2, g0_2, RecyclerView.h_2, e0_2 and q_2. These names probably don't match the public API of either library. The file is hard to read and review, and it likely won't build against the real libraries. It should use the libraries' normal public names. The thumbnail options, the tab sizing and the adapter structure must behave exactly as they do now, so that this box and the screens that share the same problem can be maintained again.

The class uses two libraries. The article adapter and the tabs adapter extend RecyclerView.h_2, and their view holders extend RecyclerView.e0_2. Tab views get new RecyclerView.q_2(q_2.WRAP_CONTENT, px2dp(32)). Thumbnails are loaded with c_2.E(getContext()).load(...).apply(options) into a typed l_2<Drawable> builder. The options are an i_2 with an error drawable, skipMemoryCache(true), diskCacheStrategy(j_2.a), format(k5.b_2.PREFER_RGB_565) and transform(new k_2(), new g0_2(px2dp(4))). None of these names tells a reader what it is, and I expect several of them not to resolve against the Glide and RecyclerView artifacts the project depends on.

I map each name by its role at the call site, not by its text. The package prefixes are not consistent across files. Here the crop and corner transforms come from t5, while a sibling podcast adapter gets them from q6, and a video holder takes its crop from l7. A mechanical find-and-replace across the project would therefore go wrong. From the call shapes, c_2.E(context) is Glide.with. The l_2 type that holds the result of load().apply() is RequestBuilder. The i_2 options object is RequestOptions, and j_2.a passed to diskCacheStrategy is DiskCacheStrategy.ALL. k_2 followed by g0_2(radius) is CenterCrop then RoundedCorners, and the PREFER_RGB_565 holder is DecodeFormat. On the RecyclerView side, h_2 is Adapter, e0_2 is ViewHolder, and q_2 is LayoutParams. The other files in this cleanup use the same role mapping, for example j_2.a becomes DiskCacheStrategy.ALL and the crop-plus-corners pair becomes CenterCrop and RoundedCorners, so the choices stay consistent.

I keep the behaviour identical. Transform order stays CenterCrop first and rounding second, because reversing it would round before cropping and lose the corners. The radius stays AppUtils.px2dp(4). The error drawable, memory-cache skip and RGB_565 format stay as they are. The gif and non-gif branches currently build the same request. Merging them is tempting, but I leave them as two branches so this stays a pure naming fix and any later gif-specific handling still has a place to go. For DecodeFormat I use the fully qualified name inline, which keeps the import block small. An import would work just as well.

The tab height stays at px2dp(32) with a WRAP_CONTENT width, now expressed through RecyclerView.LayoutParams. The ItemListener implementation, the adapter fields and the bind logic are not touched. The l2.b_2 and l2.d_2 imports are equally unclear. I can't tell their role from these usages, so they still need a look, separately from this step.

The other files with the same pattern change alongside this one: the podcast adapter, the video social holder and the podcast detail activity. The whole set has to build together. I also need to check that the Glide version on the classpath exposes RequestBuilder, RequestOptions and DecodeFormat under the packages I import.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation check should confirm several things: the first row uses the large-thumbnail layout and later rows use the small one; a broken thumbnail URL shows img_article_dedault_thumb; thumbnails are center-cropped with rounded corners; and each tab measures 32 dp high with a width that follows its text. These are the properties most likely to drift if any mapping is wrong.